The product-display item binder in the post module still imports its helpers (loadRounded, setGoneIf, setOnShakeProofClickListener, SizeUtils) and its ItemProductDisplayBinding from the cool.dalrora packages. Those packages have been renamed to cool.dingstock, so the file no longer resolves those symbols and the build breaks.

Right now this binder pulls its extensions, its shake-proof click helper, SizeUtils and the generated ItemProductDisplayBinding from cool.dalrora.appbase, cool.dalrora.lib_base and cool.dalrora.post. The appbase ext and util code, lib_base util and the module's view-binding classes now live under cool.dingstock. So these imports point at packages that probably no longer exist, and compilation fails. The fix is to retarget just those five imports. A blanket rename of every cool.dalrora reference would be wrong: ProductDisplay stays in cool.dalrora.appbase.entity.bean.circle, and the sibling monitor and raffle binders also leave their entity beans on the old prefix. RouteBuilder and AnalyticsTracker also keep their imports.

Nothing in the binder's body needs to change, because the symbol names stay the same and only their packages move. The generated binding's package depends on the post module's namespace setting, so I should confirm that it now produces cool.dingstock.post.databinding. There is no behaviour here for a unit test to check. The real check is that the post module compiles cleanly.